The composable classes behind the scan report and home screens have names that describe their shape instead of their job. ResultAnimationLambda draws the verdict card. AnalyzedMessageLambda draws the analysed-message card. ScreenContentLambda is used both for the home top bar and for the API-key visibility toggle. Anyone reading the report body or the settings field has to open these classes to learn what they render. I want each one named for what it shows, with every call site updated to match, and no change in behaviour or layout.

In the report body, each AnimatedVisibility block wraps a ComposableLambdaKt.c call that builds one of these Function3 classes. The result block builds ResultAnimationLambda with the banner color, result, circle color, both Lottie animations and compositions, the icon, and kind 1. The message block builds AnalyzedMessageLambda with uiState, result, and kind 1. Each class switches on `kind`. The non-zero kind draws the outer card, and inside it the class builds a fresh kind-0 instance of itself for the contents. So each name shows up in the class declaration, in its constructor, in its self-instantiation inside the card branch, and at the outer call site.

The names hide the purpose. I am renaming ResultAnimationLambda to VerdictCard and AnalyzedMessageLambda to AnalyzedMessageCard, since each draws a card. ScreenContentLambda is harder, because one class serves two unrelated spots: the Scaffold top bar in HomeScreen (kind 0) and the trailing icon of the OutlinedTextField in ProtectionSettingsContent (kind 1). Splitting it into two classes would be cleaner. That would change structure, though, and I want a pure rename now. So I am giving it a name that admits both uses, HomeTopBarOrKeyVisibilityButton, and leaving any split for later.

Every occurrence has to move together. That covers the class declarations, the constructors, the nested kind-0 construction inside each class, and the call sites in the report body, HomeScreen and ProtectionSettingsContent. The composable keys (1419116703, -1405023032, 1417938541, 1757730582, -1717203054, -1034593098), the argument order and the `kind` values all stay the same, so recomposition identity should not change. Other files probably refer to these names too and still need a look. A quick check of the compile, plus a screenshot or UI test of the result screen in both the safe and threat states, and of the API-key field toggle, should pin down that nothing visible changed.